Member-area tests sign users in and launch activities through MemberTestSupport.signIn and MemberTestSupport.start. These are general test-host operations that other suites need too. They should live beside TestHost's other shared helpers, so every suite signs in and starts screens the same way.

Today the password change test signs in member 1001 in setUp through MemberTestSupport.signIn. Its typeAndSubmit helper launches PasswordChangeActivity, with the HAS_PASSWORD extra, through MemberTestSupport.start. Neither operation is specific to member screens. Other tests already rely on TestHost for startProviders, waitFor and similar plumbing. So I'm moving sign-in, activity start and dialog confirmation onto TestHost, and keeping MemberTestSupport for member-specific assertions such as screen, shows, listShows, launchedBy and tapMenu.

In this file the change is two call sites. The review, store, review-write, verification and profile tests need the same swap, including confirmDialog in the review-write test. The remaining MemberTestSupport helpers probably depend on neither moved method, but that still needs checking. TestHost.start has to stay generic and return the caller's activity type, so assignments like PasswordChangeActivity activity keep compiling without casts. The existing tests should pass unchanged, because behaviour must not shift.